The Add_Audio_Video activity is full of bare magic numbers passed to Android framework calls. Toast durations are written as 0, view visibility as 0 and 8, intent flags as 335544320, and a character search uses 61. Anyone reading the code has to look these values up to know what it does, and lint flags several of them as wrong constants. The same cleanup is happening across the other activities. The wanted outcome is that every such literal in this activity is replaced with its named framework constant, and that the activity behaves exactly as it does today.

In Add_Audio_Video, several framework calls take raw integers. The empty-command Toast and the onFailure Toast pass 0 for duration. exportLayout.setVisibility receives 8 in onFailure and in the result runnable, and 0 in the next button handler. The button handler and onResume compare getVisibility() against 0. The runnable that opens Display_video calls addFlags(335544320). The progress parser calls lastIndexOf(61) to find where the time value starts in the ffmpeg output. Each of these works, but none of them says what it means. The @SuppressLint("WrongConstant") on onFailure is probably there only because of these literals.

I'll map each literal to its documented constant. Toast duration 0 is Toast.LENGTH_SHORT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The flag value 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Code point 61 is '='. I want a char literal rather than a named int constant, because lastIndexOf(int) accepts a char and '=' shows the intent directly. The other activities apply the same mapping (LENGTH_SHORT, the combined NEW_TASK | CLEAR_TOP flags, '=' in MuteVideoActivity), so this file should match them.

The main risk is a wrong mapping that quietly changes behaviour. Suppose 8 were mistaken for INVISIBLE: exportLayout would still take up layout space. The onResume check matters most. It restarts playback only when the export overlay is not VISIBLE, so that comparison has to stay exactly equal to VISIBLE and not become something like GONE. The two-flag OR has to add up to the same value as before, and it does. Passing a char to lastIndexOf widens it to the same int overload, and '=' is the same code point as 61, so the parsing result does not change. View and Intent are already used in this file, so no new imports are needed. I'm leaving the SuppressLint annotation alone for now, and will check later whether it is still needed.

Since behaviour should not change, the tests should check equivalence. After a failed command, exportLayout should be GONE. After a successful export, Display_video should launch with the videourl extra and both the NEW_TASK and CLEAR_TOP flags set. While exporting, tapping next should show the "Please wait" toast and not start a second render. onResume should resume the video only when the overlay is not visible. Feeding the progress parser a line containing "time=00:01:30.50" should produce the same percentage as before.